Every app test class repeats the same per-test wrapper: settle late server answers after each test and, in most classes, enable clicks before it. Some classes, such as the network core and app start tests, only settle. Every test should get the same setup and teardown without copying it.

Right now this class declares its own @After settleAnswers that calls ShopServerSupport.settle(), and it has no @Before at all. The job-style test classes carry that same method plus an enableClicks @Before, each one pasted in. This class and the app start test have no click step. I am moving both hooks into one abstract base class that every test class extends, so the wrapper exists in one place. I am keeping the per-class static block that calls ShopServerSupport.start(), since it runs once per class and is not a per-test hook.

The side effect is that this class now runs enableClicks before each test, where it never did before. That is probably harmless for view-model and network tests, but I need to check what enableClicks does. JUnit runs a superclass @Before before any in the subclass and a superclass @After after the subclass's, which is the order wanted. No subclass should still declare a method named settleAnswers or enableClicks. If one did, it would override the base method and quietly change its behaviour. The other test classes already make the same switch. Running the whole suite should confirm that every class still settles answers and now sees clicks enabled.